TinyDiscoveryPhoto and the related feed models (PhotoEntity, PlayStats, TinyDiscoveryResponse) mark their JSON key names with annotations that the JSON library we parse with probably does not recognize: ConfigKey from two different packages, and an unclearly named c_2. Any field whose Kotlin or Java name differs from the wire key, such as mCaption for "caption" or photoId for "photo_id", probably stays at its default after parsing or is written under the wrong key. These models need to map to their documented keys, including the alternate "text_location" key, so that discovery feeds show correct captions, counts, covers and text placement.

Right now every persisted field in TinyDiscoveryPhoto carries @ConfigKey from serialization. That covers ext_params, videoUrl, caption, view/comment/like counts, liked, timestamp, coverImg, photo_id, user_id, llsid, textLocation with an alternate of text_location, favoriteView, w, h and exp_tag. PhotoEntity and PlayStats use a ConfigKey from a different package, annotations. TinyDiscoveryResponse uses c_2, whose meaning is unclear. Since the JSON goes through Gson, which probably honors only its own SerializedName, these key mappings likely do nothing. Gson would then match fields by their declared names, so keys like mCaption or coverImgUrl never line up with the payload. Fields whose names happen to equal their keys, such as w, h or llsid, may already work, which would hide the problem.

I could write a custom naming strategy that reads the ConfigKey annotations, but there are three different annotation types across these models, so that only adds a layer of indirection. Switching each model to Gson's SerializedName annotation is simpler and keeps the key strings exactly as they are. SerializedName also has an alternate attribute, so the textLocation mapping keeps accepting text_location. The Kotlin @Transient fields stay transient, and Gson skips transient fields by default, so voteStatus, showInFullScreen and the other runtime-only state still stay out of the JSON. I still need to check that the module holding TinyDiscoveryPhoto depends on Gson. I also need to look for any other code that reads the old ConfigKey annotation reflectively. The remaining models in the feed package should get the same change together.

A test should parse a sample JSON with snake_case keys into TinyDiscoveryPhoto and assert that caption, counts, photo_id, coverImg, exp_tag and ext_params are filled in. It should check that both textLocation and text_location deserialize. It should also confirm that serializing a photo writes the mapped keys and leaves out the transient fields.